A library shared in the share format should import cleanly on another install, and today it does not reliably do so. Sharing and then importing elsewhere should bring back the user's own drinks together with their personal notes, groups and photo, with no duplicated entries. This matters because sharing is meant to move a whole library between devices.

Right now `exportData` builds the snapshot JSON on the IO dispatcher and decodes it back with `LibrarySnapshot.serializer()`. It then reads `beverages`, `details` and per-beverage `logs`, and writes each beverage and collection with a plain `encodeToJsonElement`. The snapshot text is probably the library backup's JSON, so I am making that explicit with a `buildSnapshotJson` that runs `BackupExporter`. That JSON is shaped as drinks plus personal data, so decoding it as `LibrarySnapshot` does not line up with what the share import expects. I will decode it as `ShareData` and work on `drinks` and `personal` instead. A catalog drink that is not already shared counts as an extra when it has a personal entry, and the edited copy is preferred when one exists. The `beverages` and `collections` arrays will be written through `RecipeExporter` rather than hand-encoding each element, so the share output uses the same element format the importer reads. The `formatVersion` 3 key stays.

On the import side, `ShareImportJob` uses the last photo id as the main photo but also passes the full `updatedPhotoIds` list as the extra photos. That lists the main photo twice, so the extras become `dropLast(1)`. The test should do a real round trip. It saves a custom drink with notes, a group and a PNG photo, exports with the catalog included, then closes and deletes the database. A fresh repository imports through `ShareImportJob`. The test checks for `ImportSummary(1, 0)`, the drink name, the notes and the single group, and a photo file of the same length.